The collection screen's binding class reads its view model through single-letter fields whose meaning is unclear, while the view model's fields for the item list, item binding and toolbar model now have descriptive names. The binding must read those names so it compiles and stays readable.

Right now the binding reads `viewModel.b` for the item binding and `viewModel.a` for the list, next to comments that already say "itemBinding" and "list". Under the `0xcL` dirty-flag branch it reads `viewModel.D` for the toolbar model. Those letters tell a reader nothing. Since the view model fields have been renamed, these reads also no longer line up with what the view model declares. I point the reads at `itemBinding`, `items` and `self`, and update the comments to match. Several other binding classes read toolbar models and lists from their own view models, and they probably need the same kind of rename.

I keep the local names `viewModelItemBinding`, `viewModelList` and `viewModelToolbarViewModel` as they are, so the rest of `executeBindings` stays the same. The null guard on `viewModel` stays too, so a null model still leaves these locals null. The layout XML expressions should probably use the new names as well; that still needs a look. A test should bind a real view model and check three things: the list view gets the model's items and item binding, swapping the list moves the listener to the new one, and the toolbar receives the model itself.